Right-clicking the enchant anvil block does nothing, so players cannot reach its screen to trade an item's enchantments for experience. Using the block should open the anvil's container on the server and its GUI on the client, like the other machine blocks do.

Today EnchvilBlock has no activation handler, and nothing opens a GUI for it. The MachinesTest case for the anvil says as much in a comment: it builds a ContainerEnchvil by hand from the tile entity and places it on the player. TileEntityEnchvil, ContainerEnchvil and GuiEnchvil already exist. The missing parts are a GUI id and the block's right-click hook.

I'll add ENCHVIL = 17 to GUIsID and update the javadoc so the range reads 0 to 17. I'll register a handler that returns the container or the GUI only when the tile is a TileEntityEnchvil. In the block, func_149727_a calls player.openGui on the server side only and returns true. That follows the existing pattern instead of anything custom. The test should open the anvil through the block's activation method and assert that player.field_71070_bA is a ContainerEnchvil. GUIsIDTest also gets a row checking both the container and the GUI.